The upload test only proves that a package arrives when it fits in a single request. It never checks that an upload the server asks for in several pieces is sent completely and in the right order. Uploads larger than the server's chunk size need coverage, so that broken chunked uploading gets caught.

UploadStatusTest at present waits for the row to read "Finished" and then compares upload.size with the size of package.bin in the stub server's store directory. If the server takes the whole package in one piece, that comparison says nothing about resuming or ordering across chunks. I want the stub server to ask for small pieces, so I set the system property "stubserver.chunk" to 512 in a static block. That way the value is in place before the server is created, which probably happens lazily through TestServer.get(). The server side must read that property and serve chunk requests to match, and that still needs a look in the other files.

The test needs a guard that upload.size is greater than 512. Otherwise a small fixture would pass on a single chunk and prove nothing. Matching total size shows every byte arrived. Strictly, ordering would need a byte comparison, so I should probably check that the server writes each chunk at its offset. The existing check that answers.json contains "answer":"38.5" stays as it is.